On the landing screen, the W2 income field inside its card is built disabled, so users cannot type their W2 income there. The field should be editable, with typed amounts saved and the outside-income completion state updated, matching the external income screen.

Right now W2IncomeField builds BasicFormField with text, enabled = false and onTextChanged, and wires W2IncomeChanged as the change handler. The handler can set the outside-income flag, but because the field is disabled, users can never trigger it from the card. I want to drop the disabled flag rather than add a separate edit path, since W2IncomeChanged already does the right updates. I also want to call BasicFormField with amount, globalManager and onValueChanged, the names TelriFenExternalIncomeAmounts uses.

TelriFenLazyColumnContent now holds a nullable GlobalManager, so this class has to accept GlobalManager? too. I still need to check that BasicFormField handles a null manager, probably by formatting without it. The stale comment about enabled = false has to change as well. A test should enter an amount in the card field and check that mutableW2Income updates and that the outside-income flag ends up set through W2IncomeChanged.